The file-picker launcher class is very hard to read and maintain. It calls the picker library, the AndroidX support classes and the Fragment API through short, unclear names such as `c_2.a`, `d_2.k().G`, `h_2`, `b`, `@androidx.annotation.q` and `fragment.k()`. These names do not match the public API that anyone reading the code or its documentation would expect.

The class should use the real, readable names of those APIs throughout. Its behaviour must not change: the same permission check and toast, the same provider string, the same launch path and the same setter effects. Nobody should have to guess what each call does.

The builder has two launch paths, one for an activity and one for a fragment. From API 23 up, each checks WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it shows the rationale toast and returns without launching. Otherwise it sets the provider authority to the package name plus ".droidninja.filepicker.provider", builds an Intent for AlbumsActivity carrying the extras, and starts it for a result. Every setter except setSelectedPhotos writes to a shared picker singleton rather than to the bundle. All of this logic is fine. The problem is that every external call goes through an unclear name: `c_2.a` for the permission check, `d_2.k()` for the singleton, single letters like `G`, `F`, `D` and `M` for its setters, `h_2` and `b` for parameter types, an annotation named `q`, and `fragment.k()` where the fragment's host activity is meant.

The need is readability and consistency with the public surface of AndroidX and the picker library. I map each call to the method whose role its context makes plain. `c_2.a(ctx, perm)` compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. `d_2.k()` is PickerManager.getInstance(). Each setter lines up with the builder method that wraps it, for example setCameraEnabled, setMaxCount, setRootDirectory, setTypeFilter and addFileType. The parameter types become Orientation and SortingTypes, the annotation becomes DrawableRes, and `fragment.k()` becomes getActivity().

I considered other ways to do this. One was adding a thin wrapper that hides the unclear calls behind local helpers. Another was leaving them with explanatory comments. Both keep the unclear names alive somewhere, and neither helps anyone checking the code against the library's documentation. Direct renaming is mechanical, keeps every method body the same shape, and leaves the comments describing behaviour accurate. I only update the one comment that names the singleton.

Some edge cases are worth keeping in mind. In the fragment path, fragment.getContext() is null for a detached fragment. The renamed checkSelfPermission call still receives that context, so the requirement to run while attached stays as it is. getActivity() can also be null in that state, the same as before. The provider string must be built exactly as today, or the picker's content URIs will not resolve. The parameter of withTheme is named pickerTheme but typed Orientation, and setThemeId carries DrawableRes. Those pairings look odd, and they still need a look to confirm the mapping against the library signatures.

The same renaming is needed wherever these unclear names appear elsewhere. The list fragments have the same kind of thing: `k()` for getActivity(), and base-class hooks like fetchComplete, hideLoadMore, onLoadMore and onRefresh that now line up as setRefreshing, finishLoadMore, loadMore, refresh, hasMore and initView. The API manager's OkHttp interceptors move to cacheControl(), newBuilder(), header, removeHeader, build and CacheControl.FORCE_CACHE. The base fragment class and any other callers of the picker singleton probably need to match, and I still need to check them so everything compiles together.

Tests should pin down that behaviour is unchanged. On API 23 and above with the permission denied, both launch paths show the rationale toast and start no activity. With the permission granted, the provider authority equals the application id plus ".droidninja.filepicker.provider". The fragment path should start AlbumsActivity through the fragment, so the result reaches its onActivityResult. Each setter should return the same builder and leave its value on PickerManager.getInstance() rather than in the extras.